The animation helper classes are written against an animation package whose types and callbacks carry single-letter names: `a`, `b`, `c` and `d` on the listener, a second `a` for updates, and `l()` for the fraction. The code is hard to follow, and it is not tied to the NineOldAndroids library the project is meant to use. The helpers should build directly against NineOldAndroids, using its real types and callback names. Animation behaviour must stay exactly as it is. That means forwarding start, end, cancel, repeat and update events to the client listener, and the cleanup that happens when an animation ends.

`ListenerProxy` implements both the update listener and the lifecycle listener. It forwards each lifecycle event to `owner.listener` when one is set. On end, it also removes the animator from `owner.activeAnimators`, and the comment says the client listener is cleared once none remain. On update, it reads the animator's fraction and applies it to the registered `PropertyBundle`. Today all of this goes through opaque names. End and update are both `a`, told apart only by parameter type, and it is unclear which of `b`, `c` and `d` is cancel, start or repeat.

I am switching to NineOldAndroids types. In that library, `AnimatorListener` and `AnimatorUpdateListener` are nested in `Animator` and `ValueAnimator`, so the imports point at the nested types. The mapping is the part that needs care: `a(Animator)` is onAnimationEnd, `b` is onAnimationCancel, `c` is onAnimationStart, `d` is onAnimationRepeat, `a(ValueAnimator)` is onAnimationUpdate, and `l()` is getAnimatedFraction. The swipe-dismiss listeners back up the cancel reading, since their `b` already routed into `a`, the end cleanup. If start and cancel were swapped, the code would still compile but would misroute events silently. So I keep every body unchanged and rename only the methods and their call sites. I am not adding an adapter layer, because a direct rename keeps the proxy thin.

The same move touches `ViewAnimatorBuilder`. It now extends `ViewPropertyAnimator`, gets its proxy from `AnimatorProxy.wrap`, uses `cancel()` and `ValueAnimator.ofFloat`, and maps its property setters by name. The swipe-dismiss listeners change too. Tests should pin down four things: each lifecycle event reaches the client listener under the matching name; end removes the animator and clears the listener only when `activeAnimators` becomes empty; cancel does not do that removal; and updates drive values from the animated fraction.